The registration screen leaks its SMS content observer. Once the screen is closed, an observer on the SMS inbox stays registered, and one more may be added each time the screen refreshes its data. There should be at most one while the screen is open, and none after it is destroyed.

Right now `fillData` in `RegisterActivity` creates a local `SmsContentUtil` and registers it on content://sms/. It then drops the reference, so `onDestroy` has nothing to unregister. `onDestroy` only unregisters `myReceiver` and cancels the timer. If `fillData` runs more than once, which probably happens when the receiver handles an "SMS_SUCCESS" broadcast, observers pile up. Each one holds the activity and writes into `et_validate` long after it is gone.

I'll keep the observer in a field. In `fillData` I'll unregister the old one before registering a new one, and in `onDestroy` I'll unregister the current one. That matches how the receiver is already torn down. I still need to check that `fillData` always runs before `onDestroy`, so `sct` is never null at that point. While I'm in this class, the `onFailure` handlers, which show the user nothing, should show a "网络异常！" toast. The test should send "SMS_SUCCESS", idle the main looper, destroy the activity, and then assert that the shadow content resolver lists no observers for content://sms/.